When the location service cannot be started for a task that was not being tracked yet, the rollback still sends a stop request for it, as if tracking had been running. A newly added task that never started tracking should be rolled back quietly. Its "Belum aktif" state and the error message should stay as they are.

Right now the start path adds the id to `tasks`, sets the "Menyiapkan pelacakan…" state and calls `ContextCompat.startForegroundService`. If that throws a `RuntimeException`, it calls `stop(id, "Belum aktif. Buka tugas dan coba lagi.")` and returns the error text. Since the id is still in `tasks` at that point, `stop` probably treats it as a live task and sends a stop request for tracking that never began. I'll keep the result of `tasks.add(id)`. When it is true, meaning the id was new, I'll remove the id before calling `stop`. When the id was already tracked, `add` returns false and the rollback runs exactly as before, which is correct because that tracking is real.

I still need to confirm that `stop` works on an id that is no longer in `tasks`. It has to set the "Belum aktif" state, and when `tasks` is empty it still has to clear `scope` and stop the service. A test should fail `startForegroundService` for a brand-new id and check three things: no stop request goes out, the state reads "Belum aktif…", and scope is cleared. A second test should do the same for an already-tracked id and check that the stop request still goes out.